In settings, the row with id rate_row only brings up the rate dialog. The feedback row already does the same, so rate_row repeats it. Users want that row to take them to their scanned-codes history instead. It should open the codes screen on its history tab, and the feedback row should keep showing the rate dialog.

Today the listener for kind 0 in MenuClickListener casts its target to SettingsFragment. It then asks the premium helper to show the rate dialog on the fragment's child fragment manager. A positive pick in that dialog opens the store page. The feedback row probably reaches the same dialog through its own path, so this row adds nothing. I plan to have kind 0 build an Intent for BottomTabsActivity with the extra "tab" set to 2, which should select the history tab. Before calling startActivity, it calls NavigationHooks.beforeNavigation on the fragment's activity, like other navigation in the app probably does. I still need to check that BottomTabsActivity reads the "tab" extra and that index 2 really is history.

The test currently taps rate_row and expects RATE_DIALOG. I'll rename it and have the rate_row tap return the started intent. The test checks that the intent's component is BottomTabsActivity and that "tab" is 2. It then taps feedback_row and keeps the existing RATE_DIALOG positive-button assertion, so the rate flow stays covered.